The generated binding class for the goods-consignor dialog in the empty-space configuration screen gets its default binding component from an unclear helper, `f_2.e()`, imported from `c.l`. That dependency is opaque and fragile. The class should get the component from the standard data binding API, the same way the sibling dialog and activity bindings do. This keeps the binding layer readable and lets it build against the normal library.

Right now `bind(View)` and both convenience `inflate` overloads in DialogEmptySpaceConfigGoodsConsignorBinding pass `f_2.e()` as the component to their longer overloads. The name says nothing about what it returns. The comments say it supplies the binding component, which is what `DataBindingUtil.getDefaultComponent()` returns in the data binding library. So I'll swap the `c.l.f_2` import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three call sites.

I won't wrap the call in a local helper, because the other dialog bindings (GoodsIo, GoodsGoods), ActivityAddBankCardBinding and BankBalanceBaseBinding are getting the identical substitution. Using the same form everywhere keeps them consistent. Nothing else about the calls changes: `root` and `attachToRoot` still pass straight through, and the deprecated overloads stay as they are. I should still check that no other references to `c.l.f_2` remain in this file. A useful test inflates this dialog through the one-argument `inflate` and through `bind`, confirms a non-null binding with its views resolved, and checks that the default component is the one passed along.